The camera screen still leans on a photo-kit-local display helper to convert dp to pixels for the tap-to-focus square. It also uses a picture-saving helper whose name does not say what it produces. We want the camera to use the app's shared dp conversion and a clearly named "save these bytes as a JPEG and give me a Uri" helper. That trims duplicate utilities out of the photo kit. The focus square and the saved photo must look and behave exactly as before.

When a picture is taken, `onPictureTaken` passes the raw bytes to `Utils.savePicture` and only continues if a non-null `Uri` comes back. After a successful autofocus, the activity draws a focus square using four `DisplayUtil.dip2px` calls. The square is 60dp on a side and sits 30dp up and left of the last touch point, so it is centred on the tap. `DisplayUtil` is a small photo-kit copy of something the app already offers through `AndTools`. `savePicture` is vague about its output: the bytes become a JPEG behind a `Uri`.

I'll switch the import to `com.alibaba.android.dingtalkbase.tools.AndTools`. I'll call `AndTools.dip2px` with the same context and float arguments, so the focus-rect arithmetic keeps its shape. I'm not adding a new conversion in the photo kit, because that would just recreate the duplicate. The one risk is rounding. If `AndTools.dip2px` rounds differently from the old helper, the square could shift by a pixel. I'll check that both return the same int for 30 and 60 dp. The save call becomes `Utils.saveBytesToJpegUri`, and the existing null-`Uri` check stays as the guard. Any other callers of `savePicture` or `DisplayUtil` still need a look before either can go away.

Other pieces are landing alongside this: a default-on switch for reporting upload counts from the album camera, and `PhotoGrayUtils` log hooks for preview-size choice, picture save and the album result. Whether this activity calls them still needs checking. A test should pin the focus rect to a 60dp square centred on the touch at a couple of densities. It should also check that taking a picture yields a non-null `Uri` pointing at a readable JPEG.